Two problems come up when content URIs are converted to images. If the resolver returns no stream, or the bitmap cannot be decoded, the code crashes with a null-pointer error instead of reporting a clean failure. And when one URI in a batch fails, the images already loaded for the other URIs are never closed, so their resources leak. Both cases should fail cleanly without leaking.

Right now `Uri.toBitmap` forces the input stream non-null with `!!` while it reads EXIF orientation. It also calls `preprocessBitmap` directly on the result of `BitmapFactory.decodeStream`. That call can return null for content it can't decode, and `openInputStream` can return null too. Either case throws an NPE, and the `catch` only handles `IOException`, so the NPE escapes. The function already returns a nullable bitmap, so the fix should use the same contract. If the stream is missing, return null from `toBitmap` inside the `use` block. If decoding yields null, skip preprocessing with a safe call. I'll keep `exifToGrad` and the two-stream approach as they are.

In `filterContentUrisAndConvertToImageRefs`, one failure makes the whole batch return a merged failure. The successful image refs are then simply dropped, even though they probably hold bitmaps or other closeable resources. Before returning the merged failure, I'll call `close()` on each success. Tests should check three things: a null stream gives null and does not throw, an undecodable stream gives null, and a batch mixing good and bad URIs closes every successfully created ref.